In a conversation, when I answer a card and close the answer screen, the card does not list what the other members answered, even though they did answer. Each answer that loads should show up as a row under the card, so the members can actually see each other's responses.

ConversationFeedFragment doesn't override inflatePromptAdapter today, so it gets the LWBaseFeedFragment behaviour. That base method adds a post row only when it is handed a position, and -1 means append. The conversation card loads each member's answer and probably passes a null position. When it does, no row is added, and the answers never reach the screen.

I don't want to change the base method, because other feeds probably depend on a null position adding nothing. Instead I'll override it in the conversation fragment and replace a null position with -1 before calling super, so those rows are appended. An explicit position still goes through unchanged, and canComment is passed along as it is. The test should have a friend answer first. Then the user opens the conversation, taps start, types an answer and closes the fill screen. It should check that the friend's "by the sea" answer now appears on screen, and that the server feed for CQ-1 contains the user's "in the hills".